In SessionInstance, the private methods named startRecording and startAnalytics never start anything. They only stop or clear recording and tracking when permission is denied. The names mislead anyone reading the permission-handling code and should say what the methods actually do.

After writing the permissions, the permission-setting method calls startAnalytics. That method only checks isAnalyticsAllowed and, if analytics is not allowed, calls clearSession on the tracker. startRecording behaves the same way: when isRecordingAllowed is false it stops recording through the screen lifecycle handler and cancels video capture. Neither method ever starts anything. The comment at the call site already says that applying permissions can stop tracking immediately, and it contradicts the name being called. I'm renaming them to applyAnalyticsPermission and applyRecordingPermission so the names match the behaviour. I'm not changing any logic.

Both methods are private, so the callers live in this class. I update the startAnalytics call after the permissions are stored. I still need to check the rest of the class for any call to startRecording and update it. Behaviour stays identical, so a test would only confirm that denied analytics clears the tracker session and denied recording stops recording and cancels capture. When permission is allowed, nothing should happen.